The payment test that sets a delivery time is flaky. It opens the time picker and taps the first slot once, but that tap is sometimes lost, so no time is selected and the test later waits for a chosen time that never arrives. The slot pick needs to be reliable.

Right now the test waits for the TimePickerDialog to be showing. Then it calls performClick once on row 0 of picker.rightList, presses pick_time_confirm, and waits for getDeliveryBeginDate to be non-null. The trouble is that the dialog's first frame can lay out the right list again after my tap. The click lands on a row that is then rebuilt, and picker.selectedTime stays null. Confirming with nothing selected leaves the order's delivery date unset, and the final wait times out.

I could wait for a layout pass before tapping, but I have no clean signal for when that pass is done. So I'll repeat the tap inside waitFor until picker.selectedTime is non-null. Each retry taps again and then reports the selection. The row helper throws InterruptedException, and the lambda can't declare it, so I'll wrap it in an AssertionError. The test should pin down that a slot is selected before confirm, and that the order's delivery begin date is then set.